Repositories build their error states by hand, and each one fills in the code and message fields differently, sometimes in swapped order. The privacy-settings and policies requests should report failures the same way as the rest of the app, so that error handling downstream is reliable.

Today the privacy-settings and policies calls catch any throwable and run it through ErrorHttpKtx.resolveErrorPair. They then build HttpState.Error by hand from error.type, the header and a null extra. Other repositories pass code first, or message first, or swap the pair halves. So the fields of an error state depend on which repository made it, and callers that read a code from those fields cannot trust them, though the 1105 relogin check reads its code from the exception instead. Both calls here end in getOrNull, so on failure they still return null.

Rather than fix each call's argument order, I'll use a single HttpState.fromThrowable(e) everywhere. That moves the work of finding the code and message into one place. The resolveErrorPair wrapper stays for now, but its destructured values go unused and could be dropped later. A test should check that a failing request still yields null, and that the error state has the code and message that belong to the throwable.